FileLogger's code is hard to read because its parameters and locals carry generic names like paramString, localFile and localIOException that say nothing about their role. Rename them to descriptive names so the logging path, the message and the caught exception are clear at a glance. Behaviour must stay exactly the same; this is part of a wider readability cleanup across utility classes.

FileLogger has a private constructor that stores a path string into the static logPath and clears writer. getInstance builds a File pointing at DemoLog.txt under external storage, creates the singleton if it is null, opens a BufferedWriter of 2048 chars over a FileWriter on logPath, and sets up the SimpleDateFormat. writeLog returns early if writer is null, otherwise writes a timestamp, the message and a newline, then flushes. Every name here reads as a type description: paramString, localFile, localIOException. That tells a reader nothing. I rename the constructor argument to path, the File to logFile, the writeLog argument to msg, and each caught exception to e. The same renaming is going on in ZipCompressor, ContactUtils and FileDeleter, so the style should match across them.

The rename is purely lexical. Since path now names only the constructor parameter and logPath is a distinct static, shadowing is not an issue. I leave the odd bits alone, such as the unused new File(logPath) and the writer being reopened on every getInstance call, because fixing them would change behaviour and falls outside a rename. No caller is affected because parameter names are not part of the signature. A test should check that after getInstance, writeLog still appends one timestamped line per call, and that writeLog does nothing before getInstance has run.